The recite result screen shows its "share failed" message through a raw platform toast. Every other error message in the app goes through a shared toast helper, so this one looks and behaves differently. It can also stack up or show oddly if sharing fails more than once. The failure notice should match how the rest of the app shows messages.

In ReciteResultActivity, the share flow draws the panel into a bitmap and builds a share image with SHARE_IMAGE.composeShareImage. It then writes the image to share/recite_result.png under the cache directory. Two paths can fail: composeShareImage returns null, or writing the file throws IOException. Both call Toast.makeText(this, R.string.recite_result_share_failed, Toast.LENGTH_SHORT) directly and then return. I want both to go through the project's ToastUtil so the failure message looks and behaves like the others. ToastUtil.showToast probably takes a CharSequence and not a resource id, so I resolve the string with getText(R.string.recite_result_share_failed) at the call site. I still need to confirm that overload exists. With no direct uses left, I can drop the android.widget.Toast import.

Nothing else in the flow changes: the early returns stay in place, and the FileProvider URI step runs only on success. A test should force composeShareImage to return null, and separately force the write to throw. In both cases it should check that the share-failed text goes through the helper and that no share intent is started.